The HTML header tool corrupts output in two ways. When it turns a file into document.write lines, backslashes in the text pass through unescaped, so the script writes something other than the original text. When it rewrites header paths relative to each page, it also rewrites absolute and external links such as /js/b.js or https URLs. It treats values as patterns, so a "?" or "." can break matching, and it can hit text outside the attribute. A header given without a directory also goes wrong. Each page should get exactly the header text, with only relative links adjusted.

Right now convertFile2HtmlWriteFile wraps each line in document.write("...") and escapes only double quotes with replaceAll. A line like 1\2 comes out as "1\2" in JavaScript, which reads the backslash as an escape. So backslashes have to be doubled too, and before the quotes are escaped. If the order were reversed, the backslashes added for the quotes would be doubled again. I use a plain replace for the backslash step so no regex or replacement escaping gets in the way.

In chgRelactivePath, every flag="..." value is joined onto hf.getParent() without any check. A root-relative /js/b.js or an https://... link then gets a directory glued in front and turned into a bogus relative path. My rule is to keep any value that starts with "/" (which also covers //host) or contains ":" (schemes such as http: and data:), and to rewrite only the rest. hf.getParent() is null for a bare name like h.html, which would give "null/...". A root written with "./" would also not share a base with the page's directory. So I take both hf and rf as absolute, normalized paths before using their parents. The backslash-to-slash conversion stays, so realPath and relactivePlath can still split on "/".

The replacement step is the other real bug. content.replaceAll(s, relactiveP) treats the value as a regex, so "s.css?v=1" doesn't match itself, dots match anything, and "$" or "\" in the result would be read specially. It also replaces every occurrence anywhere in the content. A short value like s.css can then land inside another link such as ../css/s.css. Replacing the literal text flag="s" with flag="relactiveP" confines the rewrite to that attribute's own value.

Tests should cover a line containing both quotes and a backslash and compare the exact .js text. They should also use a header in base/ with a query-string relative link, a bare relative link, an https link and a root-relative script. The page in pages/ should show only the relative ones changed. A further check should pass a header named without a directory and expect its link resolved from the working directory.